The file storage configuration page builds its HTTP Basic auth header using the internal `sun.misc.BASE64Encoder`. That class is not a supported API and is missing on newer JDKs, so the page fails to compile or run there. The header should stay the same but come from a standard API.

Today `getKfsHttpAuthString` in `PageOfFileStorageConfig` joins username and password with a colon. It then Base64-encodes the result with `new BASE64Encoder().encode(...)` from `sun.misc`. That internal class probably goes away on recent JDKs, which breaks the build. The fix is to use `java.util.Base64.getEncoder().encodeToString(...)` and drop the import. The same method in `KFSClient` and the helpers in `KCodeTools` get the same treatment.

I pick the basic encoder on purpose, not the MIME one. The old sun encoder inserted line breaks in long output, and an Authorization header must not contain any. Short credentials give identical output either way. Long credentials now stay on one line, which is probably better for the server. `auth.getBytes()` keeps the platform charset, so non-ASCII credentials behave as before. A test should pin the exact header for a known user:password pair, and also check that a very long pair produces no newline.